On the order list, an empty answer from the server should not disturb what the user is already looking at. Whatever request kind it answers, the list should stay exactly as it was, without crashing and without being cleared, so that the screen stays usable.

The order screen handles server answers in requestJsonOnSucceed(String, int), and the int flag tells it which request the answer belongs to. The test covers flags 0 to 2. I have not confirmed what each handler does with an empty string. Probably it goes straight to JSON parsing and then reads fields from the result. An empty body then most likely gives a null object or an exception. That either crashes the screen or swaps in an empty or broken adapter. Either way the user loses the orders already on screen.

The simplest reliable fix is to return at once when the answer is empty, before any branch on the flag, so that all three request kinds are covered in one place. Clearing the list instead would be wrong, because an empty reply says nothing about the orders and should not wipe them. The other ways an answer can fail probably need a look too. I should also check whether anything else, such as a loading indicator, needs resetting when we return early.

The test should feed an empty string for each flag, 0, 1 and 2, after the video order is showing. It should then assert that the list's first item is still that order.